The passcode dialog fragment is written against fragment classes and methods with short, unclear names, such as a cast to BackStackRecord and calls like manager.b(), e() and c(). This is hard to read and maintain, and it relies on internals instead of the supported androidx fragment library the rest of the app is moving to. The dialog should be shown, found and dismissed through the public androidx fragment API, and behave as it does today: one dialog per manager, replaced cleanly, and no crash when shown or dismissed after state is saved.

Right now show() takes manager.b(), casts it to BackStackRecord and calls m(0, this, tag, 1) followed by e(). The static dismiss looks the dialog up by its class-name tag with fm.e(...), calls dismissAllowingStateLoss on it, then calls fm.c(). The two show helpers call dismiss, create a fresh instance, show it under the same tag and call fm.c() again. From how these are used, b() probably begins a transaction, m with a container id of 0 and a trailing 1 probably adds a fragment with no container, e() probably commits allowing state loss, and c() probably flushes pending transactions. The cast to BackStackRecord is only there to reach m().

I plan to replace these with the public androidx calls: beginTransaction, add(this, tag), commitAllowingStateLoss, findFragmentByTag and executePendingTransactions. I want FragmentTransaction.add rather than the internal record, so there is no cast. I am keeping the state-loss-tolerant commit because dismissal already uses dismissAllowingStateLoss and the dialog can be triggered late in the lifecycle. The flush after dismiss and after show matters: without it, the next tag lookup could still return the old dialog, or a second call could add a duplicate. The null check on fm stays.

Other classes, such as MainActivity, MovieFullScreenActivity and NavigableFragment, are being moved to the same androidx types, and the rest of the codebase still needs a look for leftover calls. A test should check that calling the show helper twice leaves exactly one fragment under the class-name tag, that dismiss removes it, and that showing after onSaveInstanceState does not throw.